The camera controls need a row of page dots under a ViewPager2 that follows the current page. Today the pager connector only holds an internal composite callback type, so an ordinary page-change listener cannot be attached to a pager through it.

Today PagerConnectorAdapter keeps a public onPageChangeCallback field typed as CompositeOnPageChangeCallback. That class comes from androidx.viewpager2.widget, and it is probably not meant to be subclassed or built by app code. The constructor leaves the field null and nothing here sets it, so its caller decides what goes in. The new indicator view needs to put an anonymous ViewPager2.OnPageChangeCallback there that overrides onPageSelected. It then registers that same object with pager.registerOnPageChangeCallback. A composite-typed field cannot hold that.

I could make the indicator keep its own callback and ignore the field. I would rather widen the field to the public base type ViewPager2.OnPageChangeCallback and drop the composite import. The connector then owns the pair of pager and callback, and the indicator's detach logic can probably unregister it from that one place.

Existing code that assigns to the field or reads it still needs a look, since the type becomes more general. The field stays null until it is set, so callers must still check it. A test should attach the indicator, change the page, and confirm the selected dot follows. It should also confirm that attaching to a second pager stops updates from the first.